Subclasses of RecyclerViewFragment disagree about how the layout resource and recycler mode are provided: some use override vals, others override functions, and some use different names. RegisterCategoriesFragment needs to match the base class's function-style contract so the grid layout and layout resource are picked up and the fragment compiles.

Right now RegisterCategoriesFragment overrides a `layoutId` property pointing at fragment_register_categories and a `recyclerMode` property set to GRID. The base fragments are settling on function-style hooks, getLayoutResId() and getRecyclerMode(). DiscoverFragment, PostDetailFragment, CommentsFragment and others are moving to the same shape. Under that contract a `layoutId` or `recyclerMode` val no longer overrides anything, so this fragment would stop compiling or would lose its layout and grid mode.

I could keep the property and add a bridging accessor in the base class. That would keep two spellings of one hook alive, which is the inconsistency being removed, so I'll override the functions directly with the same values. The recyclerView property getter and isFacebookLoginEnabled stay untouched. A test should check that the fragment inflates fragment_register_categories and lays out its interests in GRID mode.